When a multi-permission request is partly or fully denied on Marshmallow and later, the rejection callbacks fire once for every requested permission. Granted permissions are counted too, so callers get repeated or wrong "never ask again" and "rejected" notifications. They should get exactly one rejection outcome that reflects only the denied permissions.

In the Marshmallow branch, the code loops over every requested permission. For each one it calls either onPermissionNeverAskAgainChecked or onPermissionRejected, depending on shouldShowRequestPermissionRationale. There are two problems. The loop ignores grantResults, so a permission the user just granted, which has no rationale to show, can be reported as "never ask again". And the callbacks fire once per permission, so a request for several permissions notifies the caller several times, sometimes with results that conflict.

I'll walk the indices and look at a permission only if its grant result is not PERMISSION_GRANTED. If any denied permission has no rationale to show, I set a flag. After the loop I call exactly one callback: never-ask-again if the flag is set, otherwise rejected. This gives never-ask-again priority, which fits, because a permanently denied permission cannot be requested again. The pre-Marshmallow path stays as it is. Tests should check that a mixed grant/deny result calls one callback once, that a granted permission with no rationale does not trigger never-ask-again, and that one permanently denied permission among others still gives never-ask-again.